In the notification loading screen, the method that takes the fetched school configuration and opens the right screen for the notification type is named as if it printed translations. Its parameter and the local variable holding the response's "school" array are also called translations. This misleads anyone reading or debugging the notification flow. The names should describe what the code does, which is routing a notification using the school entries. Behaviour must stay exactly the same.

Right now data1 fetches the configuration, parses the response as a JSONObject, pulls out its "school" array into a local named translations and passes it to outputTranslations. That method shows a toast with the circular extra and switches prefs to the "pref" file. It then loops over every entry, reading fourteen keys with getString, and starts the activity for the notification type. Nothing in it handles translations. The names probably come from a copied sample, and they hide the real purpose. I'm going with routeNotification for the method and schools for the array, since those match the JSON key and what the method does. I'll keep the looser tidy-ups out of this change, such as renaming data1 or restructuring the loop, so it stays a pure rename with no risk to behaviour.

The rename has to reach the call site inside the response handler, the loop bound and the getJSONObject call, and the doc comment on data1 that names the method. The method is private, so callers elsewhere shouldn't be affected, but I'll still search the project for outputTranslations to be sure. Edge cases don't move: an empty array still opens nothing, a missing key still aborts the loop through the catch, and a malformed response still only prints the JSONException. Compiling is the main check. A test, if any, should confirm that a sample "school" array still routes to the same activity as before.